The route view-model helpers, and the screens that call them, are hard to read because the composer, the remembered state holder, the view-model owner lookup and the "nothing remembered yet" marker all go by short names that say nothing about what they are. Anyone following how a route resolves its view model or remembers a flag has to guess. I want these types named for what they do, used the same way across the route helpers and screens, with no change to how screens compose, remember state or resolve view models.

Today RouteViewModels takes a composer typed as ur1, gets the view-model owner through i03.a(composer), and returns remembered state as yb3. state() reads composer.L(), compares it by identity with rh0.a, and if they match creates mutableStateOf(initial) and stores it with i0. account, settings and resolve look the owner up the same way and pass its id, OffsetCalculator.keyFor(owner) and ProviderHelper.current(composer) to ContentHelper.resolve. setup puts a SetupViewModel into the owner's id map with computeIfAbsent. None of this is wrong; the names simply hide what it does. So the fix is a rename: ComposerImpl for the composer, LocalViewModelStoreOwner for the owner lookup, SnapshotMutableStateImpl for the state holder and ComposerCompanion for the empty marker.

I rename the types themselves rather than wrapping them in helpers with better names. Wrappers would keep the unclear names alive underneath and give each concept two names. Because these types appear in public signatures such as resolve(Class, composer) and in the casts inside the route lambdas, every caller has to move at the same time. That includes DeepLinkRouteContent, where each route case casts its composer and route 2 looks up the owner; DiagnosticBuilder's show, showAlt, suggestions and spacer, whose modifier type h83 becomes ComposeModifier; StateHelper's rememberState and showSearch; and probably other screens that I still need to search for.

The edge cases are about keeping behavior the same. state() has to keep its identity check against the same marker object, or every recomposition will create new state. The null-owner branch in route 2 has to keep leading to its error path. setup must keep the same map key. A test should check that state() returns the same object across recompositions, and that resolve and settings return the instance cached for the owner. Beyond that, the project building cleanly is the main check.